Filtering the transaction list by tracking code fails when the field holds text that is not a number a long can hold, such as an overly long or non-numeric entry. Such input should be treated as no tracking-code filter, just as a blank field is, instead of breaking the search.

In TransactionListFragment, the filter handler builds the tracking code by checking whether trackingCodeEt's text is blank. Blank gives null, which means no filter, and anything else goes straight to toLong(). If the text is too many digits for a long, or contains characters other than digits and one leading sign, toLong() throws NumberFormatException. The search then never reaches building AccountFinancialPaymentHistoryInput. The input field probably limits what can be typed, but length, pasted text or a stray sign can still get through.

The smallest fix that keeps the current meaning is toLongOrNull(). Unparseable text then collapses to the same null that a blank field already produces, so the request goes out unfiltered and nothing downstream has to change. I'll update the comment to say this. A test should check three things: blank text gives null, a value past the long range or with letters gives null without throwing, and a normal numeric code still parses to its long value.